In the sub-administrator screen, neither adding a sub-user nor loading the list of sub-users works. Both actions fire an HTTP request, but the request address is never built from the entered details or the query parameters. The server therefore never receives a proper add or list call. Both requests should go to a correctly formed URL that carries the user's input, so these screens actually function.

In SubadminorAct, the add path reads the name, phone and email and hex-encodes the RC4 password. It passes these to Misc.printf2Str, and the query path calls printf2Str with the subUsers action. In both places the returned string is thrown away. The requests then go out through NetWorkUtil.startOneHttpRequestWithParams using the fields addplanturl and queryurl, which never get this value. Whatever those fields hold, probably null or an empty default, is sent instead of the intended action string. On top of that, printf2Str only produces a query fragment starting with "&action=..."; it is not a full address.

I'll assign the result to addplanturl and queryurl, and wrap it with the project's URL formatting helper in Utils, which takes the context and the fragment. That way the base address and any common parameters come from one shared place, and I don't hand-build a host or session prefix here. I still need to confirm that this helper produces the full URL the way other activities use it. A check should confirm that each request URL contains the right action, the lowercase hex password, and the phone and email values.